The IPO screen breaks when an item's updated_at value has no time part, for example a date alone. The list fails to load instead of showing the item. Such entries should still appear, with their date and an empty time. Other screens that parse updated_at the same way need the same fix.

Today the IPO fragment splits updated_at on whitespace twice. It takes index 0 for Constants.getDate and index 1 for Constants.getTime. A value with no whitespace has no index 1, so ArrayIndexOutOfBoundsException is thrown. The surrounding catch handles only JSONException, so the exception escapes and that parse fails. I will split once into a local array, keep index 0 as the date, and pass an empty string to getTime when the array length is not greater than 1. I prefer this to widening the catch, because widening it would still drop the whole list over one short timestamp. I still need to check how Constants.getTime handles an empty string.

The same split-and-index pattern appears in FixedIncome, MutualFund, Eupedia, and both blocks in Circulars, so they get the identical guard. Tests should cover three cases. A normal "date time" value yields both parts. A date-only value yields the date and an empty time without throwing. A null value (getString returns "null") behaves like a date-only value.